Pressing search on the search screen opens the results page without any of the filters chosen on the new-home, second-hand or rental tab, so the results are always unfiltered. The chosen criteria should be passed to the results page and used in the web query it loads. Otherwise, the search form has no effect.

Right now the search handler calls getData() on whichever fragment matches type (newFragment for 0, secondFragment for 1, tenementFragment otherwise) and throws the return value away, then calls startA(SearchResultActivity.class). The results activity loads a fixed indexapp.html URL, so nothing the user picked reaches it. I'll keep the fragment's returned HashMap<String, String> and start the activity with my own Intent, so I can put the map in as the "data" extra. HashMap is Serializable, so the results side can read it with getSerializableExtra and turn it into a query string on the URL. I also call setResult(RESULT_OK, intent) with the same intent, so a caller that opened this screen for a result gets the filters too.

The three getData() methods probably need to return the map they build; I'll check each one. The results side must handle a missing extra by falling back to the bare URL. The rental fragment currently writes its amenity checkboxes to "Orientation" as well, which overwrites the orientation choice, so those need their own keys. A test should check that each tab's search puts that tab's map under "data", and that the results URL carries those values.